The file tab's collection box needs a working "Recent" entry. Opening it should show the store's recently updated items, for example the text file stored last. Going back from a collection that the file tab's root shows as its folder, such as documents, should return to the root and restore the tab's own name instead of leaving the collection's name in place. A test should cover both behaviours.

Today the collection test opens Documents and Favorites from the file tab's box and checks that each lists the store's items. It never opens Recent, and it never checks what the tab is called after going back. In MainTabActivity.onBackPressed, when the current NDriveBaseFragment handles back itself, the method returns at once. A MyFolderRootFragment that closes a collection it shows as its own folder therefore never resets the tab name. I will add a reset through mainTabViewModel.setFileTabName(null) for the case where that fragment's child back stack is empty. I keep it on the fragment-handled path rather than folding it into the existing over-the-root handling, because this collection lives inside the root fragment and not above it. The recent fetcher probably also needs adjusting. Its count request, whether forced or sent for the first page while the count is unknown, should fetch the whole list from index 0, because one request holds everything. Requesting some other start offset would leave gaps.

The test should extend the existing flow. After Documents, it goes back, waits for "Favorite", and asserts that "Tab file" is shown. It then taps "Recent", waits for NOTES, takes a screenshot, and asserts that NOTES is listed. It then goes back and continues to Favorite as before. The method name and its doc comment should name recent as well.